Logging in StartupDialogPresenter uses different Logger methods for the same kind of message. Some calls use logArgs, another uses logValue, yet all pass a "{}" placeholder template with arguments. Every formatted log call in this presenter should go through one consistent Logger entry point, so the code is uniform and easier to maintain.

The presenter logs in showSurveys, postMandatoryUpdate, and both branches of showNextSurvey. Each call passes a format string with "{}" placeholders and one or more values, for example surveyIndex and surveys.size, or the isMandatory flag. Despite the shared shape, showSurveys and showNextSurvey call Logger.logArgs while postMandatoryUpdate calls Logger.logValue. I'm moving all of them to Logger.logFormatted, the method meant for placeholder-style messages. I'm assuming it exists on Logger with a vararg-style signature that accepts both the single-argument and two-argument calls. I still need to confirm that in the Logger class.

The message strings and arguments stay exactly as they are, so log output should not change as long as logFormatted substitutes placeholders the way the old methods did. That is worth checking, especially for the Boolean in postMandatoryUpdate. No other logic is touched: the survey index handling and the postValue on mandatoryUpdateLiveData keep their current behaviour. A test could capture Logger output and assert the rendered strings, such as "launchUpdate - true".